The visits-by-time report query no longer compiles. The protocol enum it uses to group by hour and by day has been renamed to a report-specific name. The other report queries are being moved onto the new name at the same time, and this one has to follow so the module builds again. While I'm in here, the visit counts in the hour and day rows are parsed by a helper with an unclear name. Counts should instead be read with a plain, standard unsigned-integer parse, so anyone reading the code can see what happens to the server's strings.

`buildQuery` builds two reports over the Time and VisitCount columns. The first groups by hour and the second by day, and both go through `ReportQueriesKt.groupBy` with a constant from the old grouping enum. Since that enum now has a report-specific name, the import and both `groupBy` calls need the new type. The Hour and Day constants keep their names. The same swap is happening in the registration-type and answers queries, so the grouping type stays consistent across the report builders. Nothing else in how the two reports are assembled, or in how the empty-rows collapse threshold is set, needs to change.

In `parseResponse`, both the hour branch and the day branch read `values.get(0)` as the time via `Long.parseLong`. They read `values.get(1)` as the visit count via `f.s0.y.a`, whose behaviour is unclear from its name. I'll replace that call with `Integer.parseUnsignedInt` in both places, which is what the sibling queries are switching to. I'm choosing it over `Integer.parseInt` because counts from the server are unsigned. I should still check that the old helper really had unsigned-parse semantics, so behaviour doesn't quietly change.

There are edge cases. `parseUnsignedInt` rejects a leading minus sign and non-numeric text with a `NumberFormatException`, which escapes `parseResponse` just as the existing comment already says the time parse does. Values above `Integer.MAX_VALUE`, up to 2^32−1, are accepted but wrap to a negative int in `ShowDate`. Realistic visit counts shouldn't get there, but a test should pin it down. Tests should check that the hour and day rows yield the right time and count in `ShowDate`, that a non-numeric count throws, and that the built query carries Hour grouping in the first report and Day grouping in the second.